The audio encoder threads for screen mirroring have two faults. Each one opens a UDP socket and never closes it when it exits, so every start/stop cycle leaks a socket. The packet sequence counter can reach 65536 before it wraps, which is outside the 16-bit header range. Sockets should be released on exit, and the counter should wrap cleanly after 65535.

In the Q-and-above encoder thread, the DatagramSocket is a local declared inside the try block. After the loop ends or an exception is caught, only audioCodec.finalize() runs, so the socket stays open. I'll declare the socket as null before the try and close it after finalize when it is non-null. That covers the case where the socket constructor itself throws. I'm not using try-with-resources because the cleanup already sits after the catch, and this keeps both threads in the same shape. The sibling thread in the other encoder class needs the same fix.

The counter check is `(sequence_number++) >= 65536`, a post-increment compare. It lets the value reach 65536, which only shows up as 0x0000 in the low 16 bits. Changing it to a pre-increment resets the counter to 0 right after 65535, so values always stay in 0–65535. A test should send past 65535 packets and assert that the header goes 65534, 65535, 0. It should also check that the socket is closed after the thread exits.